MessageWatcher's public methods for starting and stopping a message watch are named addTask2 and removeTask2. The "2" suffix means nothing, since there is no other variant beside them, and it confuses readers and callers. The methods should be named addTask and removeTask. The class doc, comments and callers should use the new names, and behaviour should stay exactly the same. Nearby unclear local names should also become descriptive.

Right now MessageWatcher exposes addTask2(long) to start watching an id, with an error reported if it is still pending after 720 s. It exposes removeTask2(long, boolean) to stop watching. cancelTask delegates to removeTask2 with remove set to false. The class Javadoc links both methods, and the comment in the message handler says mAddIds.remove returns false when removeTask2 already took the id. No sibling addTask or removeTask exists, so the suffix only adds noise. Dropping it is a pure rename. It does not clash with any other name in the class, and it leaves the LOCK handling, the Long boxing that lets removeMessages match, and the first-match removal of duplicates as they are.

The callers have to move too. SendStatusHandler calls addTask2 when a text message with a nonzero clientTempMessageId is sent, and removeTask2(…, true) once a send completes. The {@link} tags and comments need the new names, or the Javadoc breaks. While I'm here I'm also renaming two opaque locals elsewhere: gcb0 becomes chatBean in IncomingChatHandler.handleAction, and chat0 becomes readChat in ChatReadReceiptHandler. I should check that no reflection or string lookup refers to the old method names. No new test is needed beyond a compile check. Existing watcher tests should still show that an added id fires after the timeout unless it is removed, and that the handler returns early when the id was already removed.